The score card panel has fallen behind the shared game utilities. It still gets its labels (the streak suffix, the row names Heels to bonus, and "reset") from the main activity. It also uses utility names that have since changed: the click sound, the edge margin, the scaling helper and the frame-drawing helper. Its host is typed as the old stats session, not the multi-game screen that now hosts it.

The card should build against the current utilities and get its strings without going through the activity. It should look and sound exactly as it does now.

Today ScoreCard gets its text from GameUtils.mainActivity.getString. That covers the streak suffix (player_streak when streak is 2, player_lose_streak when it is 1), the ten score-row labels passed to drawScoreRow, and the reset button text. For layout it calls GameUtils.toPixels to compute rowHeight and textHeight, and it subtracts GameUtils.marginX when placing panelTop. It draws its background with GameUtils.drawFrame. The click handler plays GameUtils.soundClick. The hostState field and the local p in that handler are typed StatsSession.

The shared GameUtils class is being reorganised. soundClick becomes clickSound, keeping the value 8. marginX becomes edgeMargin. The class gains appContext and resources fields next to mainActivity. CountScreen and HelpScreen already stop calling mainActivity.getResources() and use GameUtils.resources. If ScoreCard is left alone it will not compile, because soundClick and marginX no longer exist. toPixels and drawFrame are probably renamed to scale and drawPanel in the same pass. I still need to confirm both exist under those names with the same signatures. The host type also moves from StatsSession to MultiGameScreen, probably because that screen now owns the card.

I'll do this as a straight rename with no behaviour change. For strings I'll use GameUtils.appContext.getString. It keeps the current call shape with R.string ids, so each label line changes by one token. I considered GameUtils.resources.getString to match CountScreen, and it would work just as well. The appContext route reads more naturally alongside the existing R.string references, and neither ties lookup to the activity. I am not folding the ten drawScoreRow calls into a loop. The second argument, kod, indexes GameScreen.SCORE_STEPS, so the row order has to stay exactly as written. A restructure would blur a change that is meant to be mechanical.

The main risk is initialisation order. appContext has to be set before a ScoreCard builds its label or draws. If it is null, the draw path's try/catch would swallow the NullPointerException and the card would stop drawing partway, after its panel is already drawn. I need to check where appContext is assigned and that it happens before any screen creates a card. The bare GameUtils.scale(16) call whose result is discarded is harmless only if the helper has no side effects, as toPixels apparently had none. Scaling values must match the old helper exactly, or rowHeight and textHeight will shift the layout.

Beyond this file, every place that assigns hostState must now pass a MultiGameScreen. Whatever the click handler calls on p after reading hostState must exist on MultiGameScreen with the same meaning. That needs a look, because the rest of that handler is outside what I'm touching here. Any other users of soundClick, marginX, toPixels or drawFrame across the project must move to the new names at the same time, or the build breaks elsewhere.

A test should pin down a few things. The card renders the same localized labels in rows 0 through 9, ending with LastCard and bonus. The last-card row is marked not applicable only when panel.cutSuit is 0. The streak suffix appears for streak values 2 and 1 and not otherwise. panelTop and rowHeight come out the same for a fixed screen configuration. Clicking the card plays sound id 8, as before. The project compiling with no remaining references to the old GameUtils names is the first check.